The fragments still cast every result of findViewById to the concrete view type, for example (TextView), (RelativeLayout), (AppCompatImageView), (AdView), (RecyclerView) and (ViewPager). These casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE and lint flag each one as a redundant cast warning, and the casts add noise to view setup code that is already long. I want these redundant casts cleaned out of CameraRoleSelectionFragment and the other fragments. Behaviour must stay exactly the same.

Right now, onCreateView in CameraRoleSelectionFragment looks up many views by ID and casts each one explicitly. Examples are container as a CoordinatorLayout, the settings and contributorList image views, the cameraRole and shutterRole RelativeLayouts, and the cheersLogo, flashLogo, eyesLogo and tipsLogo image views. It also covers version, noAdsText, adsProgressBar and adView. Two snackbar handlers do the same thing when they find R.id.snackbar_text and cast it to TextView. Every one of these casts targets exactly the type of the variable or field it is assigned to.

The casts are there because findViewById used to return a plain View. Once the SDK made it generic, returning T extends View, the compiler can infer the target type from the assignment. That makes every cast here redundant and a warning. The code still compiles and works, but the warnings hide useful ones, and it is hard to tell which casts matter.

My plan is to drop the cast prefix and leave everything else alone: the receiver (rootView, or the snackbar's view), the resource ID, the target variable and the line layout. I considered bigger alternatives, such as view binding or a helper method for lookups. Both would touch layouts and build setup and change far more than a warning cleanup needs. Inference already gives the type safety the casts claimed to give, so removing them is the smallest correct step.

Inference only works when the call sits directly in an assignment or initializer with a declared type. That is true at every site here: local declarations like TextView textView, and assignments to fields like cheersLogo or adView. I will not touch any call whose result is chained or passed as an argument, because there the cast may still be needed to pick the right type. I also need to check that the compile SDK is new enough for the generic signature. It probably is, since other fragments already call findViewById without a cast, for example the indicators in WizardContainerFragment. A cast to the wrong type would have thrown ClassCastException at the cast before. Now the same mismatch throws at the implicit checkcast, so the runtime behaviour is the same. Imports for CoordinatorLayout, RelativeLayout and the rest stay in use because the declared types still name them.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That means DeviceDetailsFragment's device_info TextView and ScanFragment's devicesList, headerTitle, timerText, progressBar, scanButton and tipText. It also means the pager in WizardContainerFragment. In DeviceDetailsFragment the local deviceInfo shadows a field, which its comment points out. Removing the cast leaves the local's declared type and the shadowing exactly as they are.

No test of behaviour should change, because the bytecode is effectively the same. What to pin down is that the project builds cleanly and the redundant cast inspection no longer reports these sites. A quick run of each fragment should confirm the screens still inflate and bind: the role selection buttons, settings, contributor list, logo animations, version label and ad loading views, the snackbars, the scan list and header, device details and the wizard pager.